Two of the task cases in TaskRunner still reach into their target objects through single-letter fields. The dropdown popup case uses `widget.b`, and the client operation queue loop uses `operationQueue.a.b`. These field names say nothing about what they hold, so it is easy to misread or break this code. The fields should carry descriptive names so the code that uses them reads clearly, with no change in behaviour.

In the popup case, TaskRunner reads `isPopupShowing` from the AutoCompleteTextView. It then casts `widget.b` to DropdownMenuEndIconDelegate, calls `setEndIconChecked`, and sets `dropdownPopupDirty`. In the operation queue loop it takes a FIFORunnableEntry from the PriorityBlockingQueue found at `operationQueue.a.b`. The logic is fine. The problem is only that `b` and `a.b` don't tell the reader they hold an end-icon delegate, a queue wrapper, and its entry collection. I'm renaming them to `endIconDelegate`, `queue`, and `entries`. I'm not adding accessors, because nearby code already accesses fields directly, for example `listener` and `operation`, and keeping that style keeps the edit small.

The fields have to be renamed where they are declared: on `j2_2`, on ClientOperationQueueImpl, and on whatever type `a` is. Every other file that reads them probably also needs updating. I still have to search for those readers. The casts and the blocking `take()` stay exactly as they are. A compile plus the existing tests should be enough, checking that the popup state still reaches the delegate and that queued operations are still taken and run in order.